Some local variables and parameters use the `m` prefix, which is meant only for instance fields. Other names are pluralized when they hold a single object. Both mislead readers about scope and content. These names should follow the project's field/local naming convention consistently.

In `initData` of `AddEquipmentTestActivity`, the adapter is held in a local named `mCardListAdapter`. It sits right next to real fields like `mLvList` and `mContext`, so it reads as if it were a member. Nothing outside the method uses it: it is created, set on `mLvList`, and filled with `ServiceRightList.getEcgServiceList()`, all in the same few lines. I'll rename it to `cardListAdapter`. The same problem shows up elsewhere. `BindServiceActivity.launch` takes a parameter called `mContext`, and `CardListAdapter`'s `bindItem` calls a single `ServiceRightBean` `items`. Those become `context` and `item`.

These are purely local renames, so behavior doesn't change. I only have to make sure every use inside each method is updated and that no new name shadows a field. `cardListAdapter` doesn't collide with anything in that method. No new test is needed. Compiling the code and checking that the grid still shows the ECG service cards is enough.